The change-password screen currently rejects a new password whenever the strength check returns any non-zero result, including results that should not block the change. Only three problems should reject the password: a length violation, a missing upper-case letter, and illegal characters. Any other result should let the change continue.

Right now the validation chain has a branch for `R.string.password_length_limit` and then a catch-all for any `passwordStrength != 0`. Both branches do the same thing: they pass the value to the int overload of `Toast.makeText`, clear both inputs, refocus the new-password field and return. Because of that catch-all, every non-zero code the strength checker can produce blocks the change. I want to block only on `password_length_limit`, `password_upper_case` and `password_feifa`. I can fold these into one branch, which also removes the duplicated toast-and-clear handling. Listing the blocking codes is better than keeping the catch-all and carving exceptions out of it, because the set of rejecting reasons becomes explicit.

The edge case is any other non-zero code. It now falls through to whatever follows this chain, and I still need to check that the later code handles it properly and does not treat it as an error. I also need to confirm that the checker really returns these exact resource ids. Tests should cover three things. Each of the three ids should show its message, clear both fields and stop. A zero result should proceed. A different non-zero result should no longer be rejected here.